The third main tab's fragment still uses names that say nothing about what they do. Its two activity-result launchers are called launcher02 and launcher04, so you cannot tell which one opens the create-canvas screen and which opens the drawing board without tracing each launch call. The cast callback's onSuccess parameter is called "failed", which reads backwards. The menu popup's int parameter is labelled strId. I want these names to describe their roles, in line with the cleanup happening in the sibling fragments, with no change in behaviour.

This fragment registers two launchers as field initializers through registerForActivityResult with StartActivityForResult. The comment above them notes that registering after the fragment is created throws IllegalStateException, so they have to stay as fields. One launches CreateCanvasActivity after the storage-permission path and logs the "savePath" extra when it is non-empty. The other launches SDrawingBoardActivity and reads and logs the "image" extra. Their names, launcher02 and launcher04, reflect nothing of that. I'll rename them canvasLauncher and drawingBoardLauncher and update the two launch sites in the click handler. I'm not restructuring them into a shared helper. The callbacks differ in which extra they read, and a rename keeps this a pure readability change like the ones in the other files, where parameters such as z and is become granted.

Two parameter names are actively misleading. In the cast listener, onSuccess takes a String named "failed". The body is empty, so I can rename it to msg with nothing else touched. In the popup's BaseClickListener, baseOnClick names its int argument strId. I'll rename it to position1. That name is probably closer to how the listener interface or its other implementations name this argument, but I should check the interface to be sure. Before renaming, I also need to confirm that nothing in the long baseOnClick body still refers to strId, because any leftover reference would stop compilation.

Since only names move, the check is behavioural equivalence. The fragment must compile. Tapping the canvas entry must still ask for storage permission and then open CreateCanvasActivity, and returning from it must still log savePath only when it is non-empty. The drawing-board entry must still open SDrawingBoardActivity and log the image extra. The menu popup must still dispatch on the clicked view's id exactly as before.